The snapshoot presenter factory is written against opaque type and method names: it implements `b.a.c_2`, takes `javax.a.a_2` providers, reads them with `b()`, and null-checks through `b.a.f_2.a`. Other injector classes in the app are moving to the standard Dagger and `javax.inject` contracts. If this factory stays on the old names, the component that wires it no longer lines up with the rest of the graph, and the code is hard to read or maintain. It should speak the same interfaces as its neighbours, with no change in what it provides or how it fails.

Today the factory holds the `SnapshootModule` and seven provider fields typed as `a_2<…>`: network, shareConfig, orderService, userService, accountSession, weixinApi and context. Its constructor asserts that each argument is non-null and stores it. The factory implements `c_2<SnapshootPresenter>`, whose single method is `b()`. That method calls `module.providePresenter` with the result of `b()` on each provider and passes the outcome through `b.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` mirrors the constructor and returns a `c_2<SnapshootPresenter>`.

The problem is that this vocabulary no longer matches the code around it. The members injectors for the push receiver, the download service and the account-changed receiver now implement `dagger.MembersInjector`, take `javax.inject.Provider`, and call `get()`. A component that hands those injectors `javax.inject.Provider` instances would also have to hand this factory `a_2` instances, and the two are different types. This factory therefore has to move to the same contracts. The unclear names also hide what the class does: `b()` reads as nothing in particular, while `get()` on a `Factory` explains itself.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` types become `Provider<…>`, and the interface becomes `Factory<SnapshootPresenter>`. The overridden method becomes `get()`, each provider read becomes `get()`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message text. I could instead add adapters that wrap the new providers in the old interface. That would leave two parallel provider types in the graph and keep the unreadable names, so a straight rename to the real contracts is cleaner. It also matches how the sibling injectors are being handled.

Some things stay exactly as they are. The asserts stay, and they still only fire when assertions are enabled. The order of arguments to `providePresenter` stays the same. The weixinApi provider keeps its element type `com.tencent.mm.sdk.g.a_2`. That class belongs to the WeChat SDK package, so I leave it alone even though its name is just as opaque. Only the wrapper around it becomes `Provider`. I should check that `Preconditions.checkNotNull(T, String)` throws the same kind of exception with the same message that `f_2.a` did. Callers that catch or log it should see no difference.

Beyond this file, everything that calls `SnapshootPresenterFactory.create` or the constructor probably needs a look. That is most likely the generated component or a module wiring class. It now has to pass `javax.inject.Provider` arguments and accept a `Factory` back. Anything that reads the presenter through `b()` has to switch to `get()`. Other factories in the same package probably still use `c_2` and `a_2` and should move at the same time, or the component will not compile cleanly. The `ApiContext` package move seen in the receivers does not touch this file.

A test should build the factory with stub providers and a module whose `providePresenter` records its arguments. It should check that `get()` returns that presenter and that each provider's value arrives in the right position. A second case should make `providePresenter` return null and confirm that `get()` throws with the exact message "Cannot return null from a non-@Nullable @Provides method". A third can confirm that `create` returns a working `Factory` equivalent to calling the constructor directly.